Logging in the app goes through more than one helper. Some classes log through a KLog class in the app's own utils package, and others use a KLog from a separate commonutils package. This file, which drives the plan company chooser popup, still uses the app-local KLog. We want all of this logging to go through the shared LogUtils utility, so log output is consistent and the duplicate logger can eventually be dropped. What gets logged, and when, should stay the same.

Right now this class logs through the app-local KLog at error level in four places. One is in setCompany, when the company callback arrives. Two more are in the loading path, depending on whether PlanCompanyChooseControl.getInstance().getCompanies(needReload) returns a list or null. The last is inside the handler branch for CODE_SHOW_ADAPTER, when the cast list turns out to be null. All of these are diagnostic messages keyed by logTag. The fix is a straight swap: replace the KLog import with com.sollevia.util.log.LogUtils and call LogUtils.e with the same tag and message. I keep the error level rather than lowering these to debug. The goal here is consolidation, not re-tuning verbosity, and the other classes being migrated keep their levels too (the community fragment's i call stays i).

What I need to confirm is that LogUtils offers e(String, String) with the same meaning as KLog's, which the other migrated call sites probably rely on as well. The same swap is needed everywhere else that imports either KLog, including the GiftPresentActivity helpers, the DisplayFragmentV13 callbacks, CommunityMainFragment and LivePersonalCenterPresenter. Afterward I should search for leftover KLog imports. No behavior changes, so a compile check plus a quick run through opening the company popup, with the log messages still appearing under logTag, is enough.